The CPU core list presenter still reaches its bound view through the `view` property, which no longer fits how the presenter base class exposes the view. The screen should keep building its two core columns and per-core items after the base class change, consistent with the other presenters.

`CpuCoreListPresenter` uses the bound view in three places. It looks up the `R.id.left` and `R.id.right` LinearLayouts, clears them, and fills them with cores alternating between the columns. `createCoreItem` also builds a `LayoutInflater` from the view's context to inflate `block_cpu_core_item` with a null parent. All three go through the bare `view` name. The base class's view is probably now meant to be read through its `getView()` accessor rather than a property-style `view`, so I'm switching every use to that call. It is the smallest change, and it leaves the inflation and the column logic alone.

The same edit is needed in the other `Presenter` subclasses: the CPU usage curve, temperature, dashboard, usage-core and battery item presenters. `CpuProgressPresenter` extends `BasePresenter` instead and moves to `viewFinder`, `itemView` and `host.scope()`, so it follows a different path. A test should bind this presenter and check that both columns are cleared and refilled with alternating cores, and that the core items inflate from the bound view's context.